In the grinder test, the counter that tracks pieces still larger than the target diameter has a misleading name: it reads as "new stones", yet it counts stones that are too big. A comment was added just to explain the gap. Rename it so the name says what it counts, and drop the now-needless comment. Readers of the test and of its failure message should not be misled. Test behaviour must not change.

In the abstract grinder test, the loop over the rubbles returned by grind does three things. It counts how many pieces share the original rock's reference, it adds up the weights, and it bumps nombre_de_pierre_nouvelles whenever a piece's diameter is above diameter_objectif. The final assertion requires that count to be 0. The name suggests "new stones", which is a different thing from what is counted. The comment above the increment exists only to make up for that gap. The cause is just naming, not logic. The comparison stays a strict greater-than, so a piece exactly at the target diameter still passes.

I'll rename the variable to nombre_de_pierre_trop_grosses ("stones too big") in all places: the declaration, the increment and the final assertEquals, where it appears both in the message and as the actual value. Then the comment can go, because the name carries its meaning. I could also rewrite the comment and keep the old name, but a self-describing name is better than a name that needs a note. The variable is local to this method, so nothing else in the class should need to change. Subclasses of AbstractGrinderTest are probably unaffected too, though a quick search is worthwhile. No new test is needed. The existing assertions keep their checks, and the failure message text reads the same apart from the interpolated value's source.